The activity uses raw magic numbers for the API level gate on notch handling and for the window flag set in onCreate. Readers can't tell what they mean without looking them up. They should be written as the named platform constants, with no change in behaviour.

Right now onAttachedToWindow checks `Build.VERSION.SDK_INT >= 28` before reading root window insets for cutout (notch) handling. onCreate calls `getWindow().setFlags(0x1000000, 0x1000000)`. Both literals have platform names. 28 is `Build.VERSION_CODES.P`, which the Chinese comment above the check already points to by saying notch support needs API 28. 0x1000000 is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Using the names makes the intent plain: the gate is Android P, and the window asks for hardware acceleration while the Unity player sets up its surface.

I'm replacing the literals with the constants, not wrapping them in local constants or comments. The SDK already exports these names, and they compile to the same values, so runtime behaviour doesn't change. I need to check that `WindowManager` is imported in this file and add the import if it isn't. Both call sites keep their shape: the comparison stays `>=`, and `setFlags` still gets the same value as both flag and mask. There's nothing new to test beyond a build and a quick launch on a device at API 28 or higher.